The privacy settings screen doesn't line up with the rest of the screens that use the shared resource class. It looks up its layout through `R.layout2`, its view ids through `R.id` and its title through `R.strings`. The other activities, such as push management, address picking, the agreement page and the new invite, ad and blacklist pages, all go through the same capitalised resource groups. The privacy screen should use those same groups so the module builds consistently. Its behaviour must stay the same: comment, message, idol, friend and favourite visibility settings.

Right now `YinSiActivity` inflates its layout with `R.layout2.activity_yinsi` and sets its title with `R.strings.yisi_manage`. Every lookup in `bindViews` uses the lowercase `R.id` group. That covers the back button, the title, the five collapsible child containers, the radio-like `TextView`s and the five header rows. The click listeners compare `v.getId()` against those same lowercase constants to decide which config value to write. The radio drawable comes from `R.drawable.radio_checked`.

The screens changing alongside this one all move to `R.Layout2`, `R.Id` and `R.Strings`. That applies to `XgManageActivity`, `AddressActivity`, `AgreeShow`, and the new `AddFriendActivity`, `AdvertisHttpActivity` and `BlackListActivity`. Those other screens move off `R.layout`, `R.id` and `R.string`, while this one uses a mixed spelling with `layout2` and `strings` that no other screen shares. So the resource class these screens share now probably exposes its groups under the capitalised names. If that's right, the lowercase references here would no longer resolve, or would resolve to a different set of constants. I should confirm what that class actually contains before relying on it.

The fix is a mechanical rename inside this activity. `R.layout2` becomes `R.Layout2`, `R.strings` becomes `R.Strings`, and every `R.id` becomes `R.Id`. I'm not wrapping the lookups in a helper or resolving ids by name at runtime. Doing that would hide mistakes until the screen opens, whereas a direct constant reference fails at build time. I also leave `R.drawable.radio_checked` alone, because the other screens keep using `R.drawable` (for example `public_title_sure` in `AddressActivity`). I'll still check that the drawable group exists under that name in the shared class.

The id comparisons are the part most worth care. The `onClick` methods in the comment, message, friend, idol and favourite listeners, plus the activity's own header toggle, all branch on equality with id constants. These checks have to use exactly the same group as the `findViewById` calls and the layout. If I rename the lookups but miss a comparison, it might still compile, but no branch would match at runtime. The radio would silently stop marking itself and stop writing config. So I want every `R.id` occurrence in this file gone, not just the ones in `bindViews`. Every string reference needs the same treatment.

The other activities that use the old lowercase groups also need the same rename. Some are already being done, and the rest still need a look across the module. The layout names `activity_yinsi` and ids like `idol_public_y`, `fav_public_n` and `yinsi_comment_manage` must exist under the capitalised groups. The same goes for the `yisi_manage` string. I'll check that in the resource definitions rather than assume it.

A test should open the screen and confirm the title shows the privacy-management string and the back button finishes the activity. Tapping each header row should toggle its child container between visible and gone. Selecting each option should mark it and write the expected value:
- `ConfigType.OBSERVER` gets "A", "G", "F" or "J".
- `ConfigType.CHAT` gets "J" or "F".
- `ConfigType.FAV` gets "F" or "T".
- `ConfigType.FRIENDOPEN` and `ConfigType.IDOLOPEN` get "F" for the "no" option.

That pins down that every id comparison still matches its view after the rename.